Two letter tiles on the main menu open the slate with the wrong pictures. Tile aa27 shows the animation meant for the letter before it. Tile aa47 shows the dotted letter where the word picture should be. Each tile should open the slate with its own letter's word, animation, dotted letter, dotted word and sound.

Each tile case in the click handler builds an intent for SlateUserInteface with five extras that should all share one letter index. In case R.id.aa27 every extra uses 36, except "animation", which points at img35. In case R.id.aa47 "word" is hh56, the same drawable as "dottedletter", where the ll set is wanted. Both cases carry comments warning readers about these quirks instead of fixing them. The fix is to use img36 and ll56, and to drop the warning comments once they no longer describe anything. I am not reworking the long switch into a computed lookup here; that is a bigger refactor.

The test should click every tile aa1 through aa52. For each one it should check that all five extras come from the ll, img, hh and aab drawable sets and the s raw set, at index n + 9. That pins down both cases and guards the rest of the tiles against copy slips like these.